The Premium screen (and the Settings screen alongside it) still depends on Kotlin synthetic view imports and the old untyped MVI fragment base with its `renderState` hook. The base class now takes action and state type parameters and calls `onState`, so these fragments no longer fit. Port them so the Premium screen opens from Home, toggles monthly/yearly selection, pans its picture, and navigates back, and can be exercised by Robolectric tests.

Today PremiumFragment extends BaseMviFragment without type arguments and overrides renderState, casting the incoming AppState to PremiumState to flip isSelected on subMonthly, monthlySelector, subYearly and yearlySelector. Its view references such as appBarLayout, layoutPremium, imgRunningImage, subMonthly and subYearly come from the kotlinx.android.synthetic import of fragment_premium. The base class has moved to a generic form parameterised by action and state, and its render hook is now onState, so the fragment needs to declare BaseMviFragment<PremiumAction, AppState> and rename its override; the body and the cast stay as they are.

For the views, I could sprinkle findViewById calls through onViewCreated, but the least disruptive replacement for the synthetic import is a set of private Fragment extension properties at the bottom of the file that call requireView().findViewById with the same ids. That keeps every existing use site unchanged. They are private so they cannot clash with the same-named appBarLayout property I am adding in SettingsFragment. Because they go through requireView(), they only work while a view exists, which matches where they are used now.

The fragment also needs wiring so it gets a presenter: a Dagger module that provides the fragment and contributes a PremiumPresenter into a set, with a NavRouterDelegate over the activity's NavHandler. A test should open the premium destination, check that monthly starts selected, click yearly and back and check that exactly one row and its dot are selected each time, confirm the picture's center moves over time while drawing, and confirm that the toolbar's up button returns to home. The Home test probably also needs to check the real fragment classes shown instead of recorded navigation requests.